In the test for 我的关注 opening a followed star, the test does not use the real followed list. It drops in a hand-built AttentionBean for fk_id 3 and redraws the list itself. Because of that, the test passes whatever the server-backed list contains. The test should instead wait for the screen's own requests to finish, find the star with fk_id 3 in the loaded list, and open it from there.

Right now the test launches AttentionAc, runs the host for 100 ms, and then pushes a Gson-parsed bean for fk_id 3 into the activity's listData. It notifies the adapter and clicks row 0. So it only checks the click-through from a row the test wrote itself, never the list that AttentionAc loads. A fixed 100 ms may not be enough for the follow-list request to come back. Any answer that arrives later could also clash with the injected row. I want the test to wait for the app's actual network calls to finish and their answers to be handled before reading the list.

OrdersJobsTest already has a settle helper that checks the running call count on HttpUtil's OkHttpClient dispatcher. I'm moving it onto Host, so this test can use host.settle() as well. closeAll also gains a settle before it tears down the activity stack. After settling, I read listData and search for the entry whose getFk_id equals "3". I compare through String.valueOf, since the field's type probably isn't a plain String. Then I click that row instead of assuming it is row 0. If the seed data ever leaves out fk_id 3, the search runs past the end of the list and the test fails there, which is acceptable. The existing assertions on the star page URL and the followed icon stay the same. With the Gson call gone, its import goes.